The schedule screen draws its session list and its track picker with its own inline code, and that code has drifted from the shared list and track-picker components. The list pushes every entry through one generic row, not the shared handling of day headers, past-sessions headers, sessions and search padding. The picker shows tracks as plain names, treats every track as clickable, and gives no haptic feedback. The screen should render both through the shared components, so it looks and behaves the same as everywhere else, and fixes to those components reach this screen too.

Today `ScheduleItemsList` builds a `LazyColumn` and sends every entry through `ScheduleItemRow`. `ScheduleTrackPicker` treats `state.tracks` as a plain list of `Track`. For each track it animates a background colour and a border colour, both toward `track.color`, and builds a `Box` with `ScheduleTrackModifier`. The box is always clickable and calls `viewModel.onTrackSelected`, and it shows `Text(track.name)`. `ScheduleTrackModifier` is private, takes a `Track`, and chooses the colour itself: the animated colour while `isSelected`, otherwise `AppTheme.trackBackground` or `AppTheme.trackBorder`.

The shared pieces already exist. `ScheduleItemsContent` sorts entries by type: day headers become sticky headers, and past-sessions headers, schedule items and the search bottom padding each get their own drawing code. `TrackPickerItem` works on `TrackPickerState` items. It applies a click handler with ripple and haptics only when `item.isEnabled`, and it draws the track's icon glyph. I can replace the list with `ScheduleItemsContent(...).renderList()` and each picker cell with `TrackPickerItem(state.tracks, activity, viewModel).renderTrackItem(this, index)`. That means the picker counts `state.tracks.items.size`, not a bare list size. I could patch the inline code to match, but that keeps two copies to keep in step.

`TrackPickerItem` calls `ScheduleTrackModifier` itself, so the modifier has to become `internal`. It also has to take `ScheduleViewModel.TrackPickerState.Item` in place of `Track`. The selected/unselected choice moves out of the modifier: it just paints whatever colour states it is given. Whoever builds those states, probably `TrackPickerItem`, must therefore supply the theme colours for unselected tracks. I still need to check that it does, or unselected tiles will take the track colour. `activity` also has to be in scope inside `ScheduleTrackPicker`, which needs a look. The `model.Track` import becomes unused.

Tests should pin down three things. A disabled track ignores taps. An enabled track reaches `onTrackSelected`. Selected and unselected tiles get different colours. On the list side, day headers should stay pinned while scrolling.